When asking for an OTP on the sign-in screen, a failed request or a reply that is not a success leaves the progress spinner turning forever with no message. The user should see the spinner stop and a short message saying the request failed or there is no connection.

Right now the OTP callback in AskOTPActivity only acts on the success branch, where it stores the profile status and calls redirectToVerification. If that check fails, onResponse just returns. onFailure only prints the stack trace. Either way the progressBar stays visible and the user gets no feedback, so the screen looks frozen. I'll add an else branch that hides progressBar and toasts request_failed_msg. In onFailure I'll hide it too and toast no_internet_msg, so a bad reply and a network error read differently.

An activity callback can use AskOTPActivity.this as the toast context. The fragment version needs the application context, because it may outlive its activity. Other screens get the same fix. A test should point the backend at a local server that answers with an error and check that the progress is GONE and the latest toast reads request_failed_msg.